In the admission-data screen, the field holding the list adapter is named `findUniversityAdapter`, even though it holds an `LqsjAdapter`. That name points to a different screen, the university finder, and it misleads anyone reading or changing this activity. The field should be named after the adapter it actually holds. Behaviour must stay exactly the same.

`AdmissionActivity` declares a private `LqsjAdapter` field called `findUniversityAdapter`. It is created in `university()`, attached to `schoolRecy`, and then used in the results handler. On page 1 it gets `setNewData(records)` in both the empty branch and the non-empty branch, and the empty branch also shows `noData`. On later pages it gets `addData(records)`, unless the page is empty, in which case `smartRefresh.finishLoadMoreWithNoMoreData()` runs instead. The name probably carried over from copying the university-search screen. Nothing breaks today, but the name suggests the wrong data source.

I'm renaming the field to `lqsjAdapter` so it matches its type, and updating every use inside the class. The field is private, so no other file can depend on it, and no further changes are needed. I'm deliberately leaving the logic alone, including the duplicated `setNewData` call in both page-1 branches, so the change stays a pure rename. No new test is needed. A compile plus a quick check that refresh, load-more and the empty-state view still behave as before is enough.